The shop's Home tab is missing two of its CMS modules. A logged-in member never sees their own catering reservation orders, even when the shop takes reservations. The countdown module is also missing, and a countdown row would not count down if it were shown. The Home tab should show both modules where the shop's page puts them. The member's catering orders should be listed soonest first. The countdown's time should go down each second while the page is open. Shoppers rely on these modules for their bookings and for time-limited offers.

Today the Home tab's module list is banner, member card, title, three product cards, quick entry, blog, catering reservation and staff board, which is ten rows. The catering orders row (type 20) and the countdown row (type 10) never reach the adapter. How the page's modules become items still needs a look, because that decides where the two rows land. The expected order puts the orders row after the catering reservation row and before the staff board, and the countdown row last. That makes twelve rows, and a pull to refresh should also give back twelve.

For the orders row, the member's catering orders should fill in after the page loads. This happens only when the member is logged in and the platform's `catering` switch is on. Otherwise the row probably stays empty, as buy again does when logged out. The orders come from the member's reservation order list, soonest first. For member 9001 I expect `CR-9001-01` and then `CR-9001-02` on the row's `CmsCateringReservationItem.orders`.

The countdown is the harder part. `CmsViewImpl` has nothing that ticks, so a `CmsCountdownTimerViewHolder` would draw its time once and freeze. I could give each holder its own timer, but holders are recycled and that leaks timers. Instead the page owns one daemon `Timer`. It is created in `onResume` only if none is running and is cancelled and cleared in `onStop`. Each second it posts `timerRunnable` to the main thread. That runnable walks the recycler's attached children and calls `refreshTimer(now, true)` on each countdown holder that `isTicking`. Rows off screen are not touched; they get drawn fresh when they are bound again. The posting goes through the view's handler. `getHandler()` on a view that is not attached to a window can be null, so I override it to return a main-looper handler. That way the task can always post.

Edge cases: a resume without a stop in between must not start a second timer, which is why there is the null check. Posts already queued after `onStop` only refresh whatever holders are still attached, which is harmless. The work stays on the main thread, so touching views there is fine.

The tests should pin down the full list of module types and the refresh count of twelve. They should also check the orders row's order codes, with login and the catering switch set and reset afterwards. For the countdown, the test scrolls to the row and waits until its `cms_countdown_time` text appears. It checks that the text has the shape hours:mm:ss. The timer runs on a real thread, so the test then sleeps in short steps while idling the main looper, for up to five seconds. It asserts that the later text is smaller than the first. Comparing the strings works as long as both times have the same width.